The pager adapter for the wizard screen has to cast entries from the activity's page list to Page before it can create fragments, because the accessor returns a raw List. This makes the code noisy and unchecked. Typed access is wanted so the adapter can use page entries directly.

Right now the static accessor getPageList on PCWizardActivity returns a raw List, so in MyPagerAdapter.getItem every element comes back as Object. To call createFragment, the adapter casts the element to Page, and that cast is the only reason the Page import is there. The cause is the raw return type, not the adapter. Patching over the casts at each call site would leave the weakness in place, so the better fix is to declare the accessor as returning List<Page>. It hands back activity.pageList, which is probably already a list of Page.

Once the return type is generic, getItem can call createFragment on the element directly, and the Page import becomes unused. The index bound stays as it is: positions at or past the list size still get a ReviewFragment. Other callers of getPageList may still have redundant casts that need a look. A test should check that in-range positions return the page's fragment and the position equal to size returns a ReviewFragment.